Several names in the SDK's networking and presenter code are unclear or misleading. For example, the trust manager's server-check parameters are named `x509Certificates` and `s`. Rename them so each name says what it holds, with no change in behaviour, to make reviews and later maintenance easier.

Today `checkServerTrusted` in the anonymous `X509TrustManager` takes its arguments as `x509Certificates` and `s`. The names come from neither the interface's meaning nor its documentation, and `s` tells a reader nothing. The method calls `checkValidity()` on the first element and turns any exception into a `CertificateException` with the message "Certificate not valid or trusted.". It then passes the same two arguments on to `systemTrustManager().checkServerTrusted`. I'm renaming them `chain` and `authType`, the names the JDK interface uses, so the method reads like its contract. The body's logic, the exception message and the delegation call stay exactly as they are.

This is part of a wider naming cleanup. The presenters' misleading `isViewAttached(response)` overloads become `isSuccess`, since they never checked the view. `enume` becomes `tag`, and `event_token` becomes `eventName`. Callers of the renamed presenter methods probably need updating too, and that still needs a look. No test should see a difference. The existing behaviour around the trust manager, including delegation with the unchanged arguments, should simply stay the same.